The third-account binding screen compiles against short, unclear package aliases for routing, popups and third-party login, and against base-fragment method names that the rest of the project no longer uses. The shared base classes and other fragments such as the withdrawal and shopping-cart screens are moving to the real library APIs: ARouter, XPopup and EasyPay. This screen has to follow, or it stops building. Its behaviour must not change. It keeps the same route path, the same unbind confirmation popup, Alipay and WeChat login that leads to binding, and error messages shown to the user.

Today this fragment registers itself with a RouteAnnotation from package l1. It shows its unbind confirmation through m8.Dialogs.DialogBuilder using setColor and asPopup. It logs in through zc.SdkEntry with AliPayPlatform, WeChatPlatform, their parameter classes and a LoginCallback from bd. Where these short package names come from is unclear. They hide which library actually does the work, and they no longer match what the rest of the project imports. The other fragments changing alongside this one already use com.alibaba.android.arouter's Route and com.lxj.xpopup.XPopup directly, and the base classes now expect createBinding, initView, initData, setTitle and showToast.

The fix is mechanical. I change the imports and call sites so each one points at the library it really is. The routing annotation becomes Route, and the path string "/mine/ThirdAccountBindFragment" stays as it is so existing navigation still resolves. The dialog builder becomes XPopup.Builder, with navigationBarColor in place of setColor and asCustom in place of asPopup. The login pieces map onto EasyPay: AliAuth and AliAuthInfoImpl, WXAuth.getInstance() and WXAuthInfoImpl, and ILoginCallback. The overrides become createBinding and initData, the title call becomes setTitle, and the error path calls showToast. I considered keeping thin adapter classes under the old names so this file would not need touching. But every sibling fragment is being moved to the direct APIs, and a second naming layer would only keep the confusion alive.

The withdrawal fragment calls setFlag(true) and translates it to isDestroyOnDismiss(true). This screen's builder never sets that flag, so I add nothing there. The alertPopup instance is injected and reused, and giving it destroy-on-dismiss behaviour would change how a second tap behaves. The navigation bar colour still comes from R.color.black.

The callbacks need care. loginAlipay passes wechatCallback, and loginWechat passes aliPayCallback. The existing comments say the callbacks are matched by use rather than by name, so the one handed to the Alipay login calls bindAlipay on success. I keep that pairing exactly. I only change the declared type from LoginCallback to ILoginCallback and leave the field names and wiring alone, because renaming them inside this change would mix a behavioural edit into a mechanical one. The cancel bodies stay empty, and onError still just surfaces msg. The WeChat app id placeholder "YOUR_WECHAT_APP_ID" also stays as it is.

Other parts probably need a look too. HiltPagingFragment has to declare createBinding and initData in place of createViewBinding and requestData, or the @Override annotations will fail. showToast and setTitle need to exist on the base class. The EasyPay classes need the same setAuthInfo and setAppId setters this code calls. ThirdAccountBindAdapter, the binding and the presenter keep their names, so they should not need changes.

For tests, I want the route to register at the same path. A tap on a platform with state 1 should open the alert popup, and confirming it should call presenter.unbindThirdAccount with that item's platform. Taps on "alipay" and "wechat" with other states should start the matching login. Success from the callback passed to each login should reach the right bind call, and an onError should show its message. initData should still trigger presenter.loadThirdAccounts.